Several test classes need the local content server on port 8765, the port the app's URL settings name. Each one copies its own retry loop for when another test run holds that port, and the copies use different attempt counts and waits. BirthdayJobsTest gives up after 100 retries spaced 300 ms apart. We want every test to wait on the port in one shared way, so a busy port fails none of them early.

In BirthdayJobsTest, a private startContentServer calls ContentServer.start(8765) in a loop. On BindException it sleeps 300 ms, and it rethrows once the counter reaches 100. OnlineJobsTest has its own generic port8765 helper that gives up at 300 retries of 200 ms. CollageTest allows 120 retries of 500 ms, and PIPTest allows 600 of 200 ms. These are the same fix copied four times, and they have drifted apart. The port number is also a bare literal in each. With the shortest window, this class is the most likely to fail while another run still holds the port.

I am putting this in one place, AppContentServer in the contentserver package. It holds the port as a constant and has a generic onAppPort(Bind) that retries on BindException up to 600 times, 200 ms apart, the same limit PIPTest uses. A start() wraps ContentServer.start on top of it. Keeping the generic form matters: OnlineJobsTest binds a plain silent ServerSocket to keep the server off the port, not only a ContentServer. In this class I replace the helper with AppContentServer.start(), drop the now-unused BindException import, and leave the try/finally stop as it is. The other three test classes switch to the shared helper in the same way. The existing gif list, save and share test is the thing to run again to show that nothing changes when the port is free.